The slot-flag handling in the Sylk parameter classes uses bare hex literals such as 0x4 and 0x1 as flag masks, and a comment talks about "flag bit 1". Readers have to know Niagara's flag bit layout to tell which flags get cleared or set. The masks should say by name which flags they mean, hidden and readonly, with no change in runtime behavior.

In BValueFromControllerParam, clearOverrideFlags reads the flags of pollInterval, senDelta and enableFD and clears a mask built as 0x4 | 0x1. For senDeltaNote it clears only 0x4. In BSystemCommand, setFlagBit sets or clears the value 1. In Niagara, javax.baja.sys.Flags gives these bits names. I take 0x4 to be Flags.HIDDEN and 0x1 to be Flags.READONLY, and I still need to confirm both values in the Flags class. The intent is plain: un-hide these slots and make them editable again.

I will import javax.baja.sys.Flags and use the named constants in place of the literals. I will keep the mask-and-complement structure and the per-slot setFlags calls as they are, so the logic stays the same. senDeltaNote keeps its hidden-only clear and its readonly bit stays untouched. I will also update the setFlagBit comment so it names the readonly flag, not "bit 1". The flowFlag branch in setFlagBit, which clears the bit right after setting it, keeps its current behavior. A test should pin this down: after clearOverrideFlags, the three slots have neither hidden nor readonly set, and senDeltaNote keeps its readonly state. Other flag bits should stay as they were.